The password-based account-linking fragment no longer lines up with the shared fragment base class and the host listener it talks to. It still reads the activity and context through fields the base class no longer provides, and it calls the host listener by method names the listener no longer exposes. The sibling SMS-linking and fingerprint screens need the same realignment. The linking screen should build and behave as before: offline warning, login error, third-party error, and show/hide loading all reach the host. Back, keyboard hiding and the close broadcast should also keep working.

Today the link-by-password fragment leans on two inherited fields, `mActivity` and `mContext`. `mActivity` is used for hiding the keyboard, popping the back stack, showing the invalid-password tip, and as the null guard in the loading callbacks. `mContext` is used to register the close receiver with `LocalBroadcastManager`. It reports UI state through `listener.showNetworkError`, `showLoginError`, `showThirdLoginError`, `showLoading` and `dismissLoading`. The SMS variant of this screen already calls `listener.onIdChanged` and `listener.onCleared`. So the listener's contract has probably moved to the `on…` names, and this fragment is the one still speaking the old vocabulary. The base class appears to have dropped the cached activity and context fields too.

I plan to follow where the code already points rather than bring the old members back as aliases. For the activity I use the fragment's own `activity` getter. For the broadcast registration I use the base class's application-context property `appContext`. An application context is a sensible fit for a local broadcast registration that should not pin the activity. Still, I need to confirm the matching unregister uses the same context, or the receiver will not be found. The listener calls map one to one. The network error becomes `onRefresh`, the login error `onLayoutChanged(errorCode, subCode)`, the third-party error `onScrollChanged(errMsg, platformCode)`, loading `onIdChanged(text)`, and dismissal `onCleared`. The names read oddly for what they do, and why the interface is named this way is unclear to me. `onIdChanged`, `onCleared` and `onScrollChanged` are what the SMS fragment and the confirm-email screen already call, so I match them instead of renaming the interface.

One trap is the link button handler, which declares a local `val activity = activity!!`. The initializer already refers to the fragment getter, not the local, so I write it as `this.activity!!` to make that explicit. The fingerprint fragment has the same pattern. Inside that handler, the keyboard-hiding call should use the local non-null `activity` rather than reaching back to a field.

For the loading, connecting, linking and hide callbacks, I keep the existing order: first `isAdded`, then `activity ?: return`, then the listener call. A late callback after detach still does nothing. The back button still casts `activity as FragmentActivity`. That is fine while the fragment is attached, but it will throw if it is ever invoked detached, just as the old cast would have. `linkAccount` passes a possibly-null `activity` to `DialogUtils.showTipDialog`. I still need to check that signature, and `CommonUtils2.hideKeyboard`'s, to see whether each accepts a nullable context. `onLoginError` deliberately keeps passing the stored `platformCode`, not the platform argument, and I leave that alone.

The same sweep covers the SMS-linking fragment's privacy, EULA, back and link paths and its null guards. It also covers the fingerprint fragment's preference access, dialogs, popBackStack and network check, which switches to `onRefresh`. The confirm-email screen moves from `getInstance()` to the pending-info accessor on `ThirdPartyLoginManager` and calls `bindThirdAccount`. Any remaining `mActivity`/`mContext` users elsewhere still need a search.

A test should pin down several behaviours. A tap on the link button while offline triggers `onRefresh` and does not hide the keyboard or start loading. An invalid password shows the tip and never reaches the login call. A non-zero login result reports `onLayoutChanged` with both codes. The loading callbacks call `onIdChanged` with the right string resource and `hideLoading` calls `onCleared`. None of these fire once the fragment is detached. Finally, a `.close.activities` broadcast still reaches the receiver after registration through the application context.